Screens all over the app decide whether a server call worked by comparing the response code to a bare 0. Examples are the task/sign screen, login, wallet, topic, history, feedback and video detail. The meaning of that number is scattered and undocumented. If the success convention changes, every caller has to be found by hand. The success check should refer to the library's named success state, so the intent is readable and defined in one place.

In this activity, onUserSignLoaded, onSignListLoaded and onTaskListLoaded each test result.code == 0 before casting result.result and updating signSort, signBean or the first-day and every-day task lists. The 0 is a magic number that repeats what the mvvmlibrary base already models as a state. The same literal appears in the recharge, topic, VIP, gold, history, feedback, password, login and video screens. I want every comparison against StateEnum.SUCCESS.code, importing StateEnum from com.example.mvvmlibrary.base. I considered a helper on BaseResult like isSuccess(), but that is a larger change to shared library code. Referencing the existing enum keeps each call site a one-token swap with no new API.

This only keeps the same behaviour if StateEnum.SUCCESS.code is 0, and I still need to check that in the enum before relying on it. If it held a different value, every success branch would silently flip. The failure paths stay as they are: a toast, an empty grid, or a silent ignore. I also need to search for other `code == 0` or `code==0` spellings in files I haven't touched, such as the VideoDetailPageFragment style with no spaces, and make sure each file imports StateEnum. A useful test would feed a code-0 result and a nonzero result through one handler and confirm only the first populates the lists.